Push notifications are not working properly. The plain notification built from a message probably never shows, because the builder is given no small icon. Stories saved from a push arrive in the app without a title. Video notifications appear for topics already received instead of for new ones. Users should see the notification, a titled story, and each new video once.

In MyFirebaseMessagingService, the notification path creates a NotificationCompat.Builder on channel "1000" and sets a large icon and a color, but never a small icon. Android probably rejects a notification without one, so it silently fails to post. I set the small icon to R.drawable.notification right after creating the builder.

The story-saving branch fills in id, typeId, description, read and favourite, but never title, even though the title is at hand. So the stored story has no title. I assign story.title = title there, and NotificationHelper's similar builder gets the same line so both paths agree.

The video check contradicts its own comment. The comment says isNewId returns true for a topic not yet recorded and that the video should show only then. The code negates that result, so a new topic is skipped and a recorded one is shown. Dropping the negation matches the comment, which I take as the intended behaviour. The other conditions stay as they are: silent must be exactly "false" and videoUrl must be non-empty.

A test should check three things:
- a posted notification carries a small icon,
- a story saved from a push keeps its title,
- a video push shows once for a new topic and not again for the same topic.